The package-authority service tests no longer match the host they run against. The host now refuses a user who has no access to a management module before any plug-in handler runs. It also formats audit details differently and supplies its own audit texts. As a result, the test where bob edits a role's package authority could pass for the wrong reason, and the audit-detail assertion expects an outdated format. The tests should again check the plug-in's own behaviour against the host as it is now.

In the role-editing test, bob (u2) sends a PUT to the entity/role endpoint and expects "NoPrivilegeException", which should come from the package-authority check. The host now applies a module gate first, and that gate probably answers with the same error code. The assertion would then still pass even if the plug-in's own check were broken. So before that request I grant u2 the "decision-management-authority" module. Bob then gets past the host and is refused by the resource because he lacks authorize rights on 2@@@pk1. The grants that follow in the test still show the positive path once he holds that right. The processor test and the report and platform tests need the same kind of module grant for bob, each with the module its endpoint sits under.

The audit test currently registers AuditTexts with InterProviderFactory itself. It then expects the detail "Dec-Authority_Package/Sales data/Orders | Fine-Dec_Privilege_Set-Field". The host probably registers those texts on its own now, so the explicit registration and its import go away. The host also joins the path and the operation with ": " instead of " | ", so the expected string changes to match. The path part, the operation key and the record-count check stay as they are.

The test should pin down two things. First, the refusal comes from the plug-in once the module gate is passed. Second, the full audited path for a field grant, package name and table name, appears exactly once in the new format.